The view binding classes look up view IDs through R.ViewIds and import R.ViewIds. That is not where Android puts generated view IDs. The standard nested class is R.id, so these bindings probably fail to compile against the real resource class. Every binding in the app and uikit modules should resolve IDs the standard way.

In PreferenceButtonBinding.bind, each required child view (button_in_preference, summary, title) is resolved by assigning the ID from R.ViewIds and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block. The many sibling binding classes import R.ViewIds, either from drug.vokrug.R or from drug.vokrug.uikit.R. The Android resource processor probably generates view IDs only under R.id, so R.ViewIds is unclear and most likely does not resolve at all. That breaks the build for every binding that uses it.

I am switching every reference, both the qualified R.ViewIds.x uses and the nested imports, to R.id. The lookup order, the null checks and the missingId fallback stay as they are. I am keeping each file's own R: uikit bindings keep drug.vokrug.uikit.R.id and app bindings keep drug.vokrug.R.id, because mixing them would point at the wrong module's IDs. Files such as FragmentInviteBinding need the same edit, and I still need to search for any leftover ViewIds references. The best check is that the project compiles. An inflate-and-bind test should also confirm that each binding finds its children without throwing the missing-ID exception.